Many screens, such as the address list, decide whether a failed load means "no data" by comparing the error code against a bare -800. We want that "empty page data" code referred to by one shared, named value. Then its meaning is clear, and any change to it happens in one place.

In AddressListActivity, onGetListFailure checks code==-800 to choose showEmptyStatus over showErrorStatus on loadingLayout. The same literal sits in many other screens: invite, course details, profit record, bank cards, referrer, equipment allocation, order list, notices and goods details. Some of those use it to end paging with finishLoadMoreWithNoMoreData. The number's meaning lives only in comments, and if the backend's code ever shifts, every copy must be hunted down. I'll reference BaseConstants.PAGE_DATA_EMPTY from the common base package. That shared constants class is the natural home, rather than a per-screen constant or a presenter-level one.

The constant must equal -800 exactly so behaviour stays unchanged. I still need to confirm it is defined as an int in BaseConstants, and that whatever produces the code upstream agrees with it. This file needs the import. The comment can keep mentioning -800 for readers. A test should check that a failure with the constant's value shows the empty state and that any other code shows the error state.